The pull-up gesture that the list-paging tests use to load the next page is copied privately into several test classes, and the copies have already drifted. The comments screen's copy skips a step that the goods screen's copy has. Every test that pulls a list for more should use one and the same gesture, so paging tests behave consistently and a fix to the gesture reaches all of them.

Right now EatHotelCommentActivityTest has its own private static pullUp. It casts the view to PullToRefreshListView, selects the last row and idles the main looper. It then sends one ACTION_DOWN near the bottom, ten ACTION_MOVE events that each go 30px higher, and an ACTION_UP. GoodsActivityTest has nearly the same helper, but after selecting the last row it also calls scrollListBy(list.getHeight()) and idles again. That extra scroll probably matters: the pull-to-refresh list likely starts a pull only when the end of the last row is actually visible, and a tall last row can leave it short. I am moving the fuller version into AppTestBase as a public static pullUp so there is only one copy and it is the one that reaches the true bottom.

This test class extends AppTestBase, so its existing pullUp calls resolve to the inherited method without any change at the call sites. I delete the private copy and the imports only it used: Looper, SystemClock, MotionEvent, View, ListView and PullToRefreshListView. The shadowOf static import stays. The comments test now also gets the extra scroll. theCommentsComeNewestFirstPageByPage should still pin down that a pull loads the next page in newest-first order.